The flags-based constructor of MembersViewModelState throws away every argument it is given. The page state becomes null unless the default bit is set, and the member list, member, name, gender, birth, contact and photo are always null. Callers that pass real values get an empty state. The constructor should keep the passed values and fall back to the default page state only when flag bit 1 asks for it.

Right now the constructor taking a LabelResourceSpec, list, NewMember, five strings and an int flags behaves this way. It sets pageState to DefaultLabelResource.instance when (flags & 1) is nonzero, and to null otherwise. It then hard-codes null for memberList, member, memberName, memberGender, memberBirth, memberContact and memberPhoto. The no-arg constructor passes all nulls with 255, so it happens to look fine. Any other caller, probably copy-style construction or the typed overload below, loses its data. The local variable is also typed as DefaultLabelResource, so it cannot even hold an arbitrary pageState.

I'll widen that local to LabelResourceSpec and use the passed pageState when bit 1 is clear. I'll assign each of the other fields from its parameter, and correct the comment to match. I'm leaving the other flag bits alone, since only bit 1 has a default. The no-arg path stays the same, because flags 255 still gives the default page state and the other fields still get the nulls that are passed in.

A test should construct with flags 0 and non-null values and check that every field round-trips. It should also check that flags 1 yields the default page state while the other fields keep the passed values.